The pro-statistics display models use inconsistent name prefixes. The title, counters and download-button models start with "ProStatistics…", while the view model that builds them is StatisticsProViewModel. They should follow one "StatisticsPro…" convention so the feature's types are easier to find and read together.

TitleViewHolder casts the incoming ProStatisticsDisplayModel to ProStatisticsTitleTextDisplayModel and then assigns it to the binding's viewModel. StatisticsProViewModel builds the list from the title-text, counters and download-button models, and all three carry the "ProStatistics" prefix. The rename moves the title-text, counters and download-button models to the "StatisticsPro" ordering. The shared base type, ProStatisticsDisplayModel, keeps its name for now, and so does StatisticsCounterDisplayModel.

This file only needs its import and the cast changed to StatisticsProTitleTextDisplayModel. The binding logic and the padding handling stay as they are. Every other reference must move as well, or the build breaks: the view model, the other view holders, probably the adapter's type dispatch, and any layout XML that names the type in a data-binding variable. That last one is easy to miss because the compiler may flag it late. No behaviour changes, so a clean compile plus the existing rendering of the statistics screen is the check. A test could assert that the title holder still accepts the model the view model emits.